In the download manager, tapping "resume" (继续下载) on a paused download does not continue it. The handler purges the download's records instead. Resume should pick the download back up from where it stopped and keep its record and progress. Opening a finished book from this screen must keep working.

Today onResumeClick logs "继续下载" and then calls DownloadHelper.purgeRecords(downloadId) inside a try block. That is a purge, not a resume, so a paused item is removed rather than restarted. The fix is to call the helper's resume operation for the same downloadId, keeping the existing try/catch and its "继续下载异常捕获" log. An exception from the helper stays non-fatal. The position argument is unaffected by this line. I still need to check that the resume call leaves a record the list can keep rendering, and whether anything else in the handler assumed the row was gone.

Separately, the book-open dialog's launch method is being renamed, which probably touches every caller. The branch that builds a book with categoryCode(downCategory) and the sub-category has to switch to the new name along with the check-paper result screens. The ReaderLauncher.openByCategory fallback stays the same.

A test should pin down two things. Resuming a paused id keeps its record and continues the download rather than deleting it. A throwing helper is caught and only logged.